When a subject is picked in the create-room list, its id is written into the shared chanageData. Every later launch then carries that leftover subjectId. Picking a subject should affect only the WebActivity launch it opens, and leave the shared data unchanged.

Today the click handler in CreateRoomFragment sets chanageData.subjectId = data.id on the shared object and then puts that same object into the intent for WebActivity. That mutation persists. Anything else that reads or sends chanageData afterwards probably sees the last picked subject, which is not its own value. The comment even notes that later launches carry this subjectId. What I want is a per-launch copy. chanage is Parcelable and has a Parcel constructor, so I can round-trip it. I obtain a Parcel, call writeToParcel, rewind with setDataPosition(0), construct a new chanage from it and recycle the Parcel. This needs only the android.os.Parcel import.

A hand-written field copy would break silently if chanage gains fields. Reusing the existing parcel path keeps the copy complete. I should still check that writeToParcel and the Parcel constructor read and write the same fields in the same order, or the copy could be wrong.

A test should show that after a click, the shared chanageData.subjectId is unchanged and the intent extra carries data.id.